The e-bike data view model no longer builds against the updated interactor API. The interactor's constructor callbacks now use different parameter names, and it now delivers the diagnosis device tree as maps whose values cannot be null. The view model should wire every interactor callback to the same update handler it uses today. The device tree it exposes to the UI should carry the interactor's non-null value type, so observers can read entries without null handling. Nothing else in the view model's public LiveData should change.

The view model builds an EbikeDataInteractor and passes one lambda per data stream: primary and secondary battery, motor, EBM, EBM status, diagnosis, diagnosis device tree, and three engine-map streams (data, read-only data, write result). Each lambda posts the value to a lazily created MutableLiveData. Those LiveData objects subscribe through the interactor the first time they are touched. The callbacks are passed as named arguments with the old names (updatePrimaryBattery, updateMotor, updateEngineMapsData and the rest). Those names no longer match the interactor, so the call fails to compile.

The fix on the call side is a straight rename to the interactor's current names: notifyPrimaryBattery, notifySecondaryBattery, notifyMotorData, notifyEbmData, notifyEbmStatusData, notifyDiagnosisData, notifyDiagnosisDeviceTreeData, notifyEngineMapConfData, notifyEngineMapConfDataReadOnly and notifyEngineMapConfWriteResult. The one real risk is crossing wires, because every lambda has the same shape. notifyEngineMapConfData has to reach updateEngineMapsData, and notifyEngineMapConfDataReadOnly has to reach updateEngineMapsDataReadOnly. If those two are swapped it still compiles, since both probably take the same type, but it quietly feeds the wrong LiveData. I'll keep the internal update functions and the public LiveData names as they are, so observers see no change.

The device tree type is a choice rather than something forced. Kotlin's Map is covariant in its value type, so the interactor's Map<DeviceTypeEnum, Map<String, String>> would still fit into our Map<String, String?> declarations, and keeping the nullable values would compile. I'd rather narrow the type. Keeping String? throws away a guarantee the interactor now gives, and it pushes pointless null handling onto every observer. So the backing MutableLiveData, the parameter of updateDiagnosisDeviceTree, and the public diagnosisDeviceTreeData all become Map<String, String>. The outer map stays nullable in the update function, because postValue can still be given null.

Code that reads diagnosisDeviceTreeData needs a look. Observers that null-check inner values will only get redundant-check warnings. Anything that builds or mocks these maps with null values, probably in tests or previews, will stop compiling and has to be adjusted. Other users of the interactor's constructor across the project probably need the same rename. This seems to be part of a wider API renaming, so it is worth searching for leftover uses of the old names.

A test should build the view model and call each interactor callback with a distinct value. It should then check that only the matching LiveData receives it, with the two engine-map data streams checked separately. For the device tree, it should post a map with non-null string values and confirm it comes out of diagnosisDeviceTreeData unchanged. It should also confirm that posting null for the whole map still reaches observers as null.